When adding an item to the cart fails, the item's selected quantity (goodsNum) drops by one, so the count the user chose changes even though nothing was added. A failed add request should leave the quantity exactly as it was sent.

Right now AddCartAction sends specs.goodsNum to addLifeCartAPI. If that await throws, the catch decrements goodsNum and returns. If a later refresh step throws, goodsNum is also lowered by one. The decrement on a failed add is the problem. It probably assumes the caller bumped the count before calling, but the value passed to the API is the very count being sent. Lowering it after a failed request corrupts what the user selected, and the next attempt sends a smaller number. So in the first catch I only return and leave goodsNum alone.

I keep the decrement in the refresh failure path. That behaviour is separate, and the doc comment still describes it. I update the KDoc so it says goodsNum stays as sent on an add failure. A test should make addLifeCartAPI reject and assert goodsNum is unchanged. It should also check that getCartList is not called, since the function returns before the refresh.